The coupon detail screen builds the bodies for its fetch-by-id and grab requests with the old form-style parameter holder. It still sits on the old host activity base class. The JSON endpoints and the other account and coupon screens are moving to JSON request bodies and a shared dialog-capable base activity. This screen should follow suit, so that coupon lookups and grabs send consistent JSON payloads and the screen shows progress the same way as its neighbours.

Today CouponDetailActivity extends HostActivity. In fetchCoupon, and in the grab path, it builds a RequestParams holding "couponId" before calling Ion. The calls then load R.string.link_coupon_detail or R.string.link_coupon_grab. Sibling screens such as ChangePasswordActivity wrap their params with Request.newInstance and send them through setJsonPojoBody. A form-style holder is probably a poor fit for a JSON body, and the other screens are dropping it. I want this screen to match them, so couponId goes out as a JSON property.

The change is small. I swap RequestParams for Gson's JsonObject, use addProperty("couponId", couponId), and fix the imports. couponId is an int, so addProperty serialises it as a JSON number. I should check the server accepts a number and not a string. The screen also moves from HostActivity to BaseDialogActivity, which the sibling activities are also moving to. showProgressDialog and getPageName presumably come from the new base, and that needs a look.

onCreate becomes public, as in the other migrated activities. That probably means BaseDialogActivity declares it public, and an override cannot narrow visibility. Any other overridden lifecycle method in this file needs the same check.

A test should confirm that both fetching and grabbing send a body whose couponId matches the extra. It should also confirm that the screen still opens from either the "couponDetail" extra or the "couponId" extra.